Several fragments use vague or misleading local names and throwaway temporaries: lambda parameters called `i` and `l`, a single-use `view` variable, `landscape`/`portrait` values that are really a guideline offset and a panel width. This makes the UI code harder to read and review. Behaviour should stay exactly the same, with names that say what the values are.

In `showWifiName`, I fetch the wifi `TextView` into a local called `view` only to set its text once. That name also overlaps with the `view` parameter of the item-click listener further down. So I inline the lookup and set `.text` directly on the `requireView().findViewById` result. The list's `AdapterView.OnItemClickListener` names its parameters `i` and `l`. I rename them `position` and `id` to match what the adapter passes. `offerIndex` then takes `position`. The `!!` assertions, the 500 ms fade and the rest of the handler stay as they are.

This is naming only, so no test should see a difference. A check that tapping an offer still sets the join instructions to `waitingText` and fades the row is enough. I apply the same naming across the related fragments so they stay consistent. In `AnnounceTableFragment` the click listeners get `position` and `id`. In the `ExamineCardFragment` adapter, `getView` takes `position`. `PanelFragment` gets `guidelineBegin`, `panelWidth` and `adManager`, and the `WelcomeDialogFragment` temporaries get clearer names or are inlined. Renaming a lambda parameter cannot change any call site, so nothing else has to move.